Network timeouts are hard-coded as the literal pair 20000 ms connect and 10000 ms read. The same pair is repeated in many service calls across the SAM3, Vodas, Huawei auth and EPG code. Tuning these timeouts means hunting down every copy, and copies easily drift apart. The timeouts should be defined in one shared place and used everywhere.

In this class, getBootstrapUrls and the userinfo request each call setTimeouts(20000, 10000) with raw literals. The same pair appears in VodasServiceImpl, HuaweiAuthServiceImpl and as the field defaults of EpgResponseChecker. There is no single source of truth. I'll add shared connect and read timeout constants to Utils and reference those here instead. Utils is already where this code gets rest clients and the log level, so it's the natural home. Passing values in through the constructor would be more flexible, but it would widen the change for little gain. VodasServiceImpl's teaser call keeps its own read timeout and only takes the shared connect value.

The values must stay exactly 20000 and 10000 so behaviour doesn't change. EpgResponseChecker's field defaults can still be overwritten from config in its full constructor, and that path should be left alone. A small test should assert that the constants equal 20000 and 10000. It also makes sense to grep for any remaining literal pairs.